When an image component is switched to no image (a null download URL) while a download is still running, the old picture or its loading text can still appear afterwards. Clearing the image should discard any pending load for the previous URL, without errors.

Today UIAImage updates m_LastURL only inside the non-null branch of setSingleImage, initMultiImage and setMultiImagePart. A null URL therefore leaves the previous URL in place. A running ImageLoadRunnable or ULCImageLoadRunnable still matches it in both checks, before and after the download, and applies its stale text or image. The fix is to record the URL in m_LastURL under the component lock every time, null included.

Once m_LastURL can be null, the runnables' checks, which call equals on getLastURL(), would throw. Runnables are only created with a non-null URL, so I reverse the comparison to m_URL.equals(getLastURL()), which simply returns false and drops the load. Both runnable classes need the same change. A test should clear the image during a download and assert that nothing is applied and nothing throws.